The verification callback and its sibling network callbacks are written against an HTTP client interface with unclear names. The failure and response handlers are called `b` and `a`, the status is read from a field `d_4`, and the body is read through `h.H()`. This is hard to read and maintain. It also does not line up with the standard OkHttp `Callback` API the rest of the app should use. The callbacks should plug into OkHttp directly, with the same status handling and messages as now.

Right now `KapayVerificationCallback2` implements `f.e_2`. Its failure handler `b(f.d_2, IOException)` posts UI work through `runOnUiThread`. Its response handler `a(f.d_2, f.c0)` treats status 200 or 201 as a body to inspect, where the JSON code still decides success. Every other status shows the body's "message", or an empty string. The status comes from `response.d_4`, the body from `response.h.H()`, and the media type is typed as `f.t`. None of these names say what they are, which is the real problem. Anyone reading the branch logic has to guess which field is the status.

I'll make the class implement `okhttp3.Callback`. That means renaming the handlers to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Reads become `response.code()` and `response.body().string()`, and the local media type becomes `okhttp3.MediaType`. `onResponse` has to declare `throws IOException` because reading the body can throw. I keep the 200/201 split and the message handling exactly as they are, so only the plumbing moves. The same swap belongs in the other callbacks (PIN, booking, sub-console edit, sohib, balance) so they all enqueue against one API. `ApiActivity.jsonMediaType` probably has to become an `okhttp3.MediaType` too, and the call sites that enqueue these callbacks need a look. `string()` consumes the body, and each branch reads it only once.

A test should feed responses with 200, 201 and another status, plus JSON and non-JSON bodies. It should check that the same message text comes out as before, and that `onFailure` still reaches the UI thread.